PostprocessParamsProvider is written against single-letter names: it implements com.fenriro.sdk.core.p, overrides a and b, and calls com.fenriro.sdk.postprocess.a.a. Readers can't tell what it provides. The core interfaces and the postprocess loader are getting descriptive names, and this provider must keep compiling against them and read clearly.

Right now the provider implements the interface p. Its a(path) asks the postprocess loader a.a(path) for a result and returns that result's postprocessEffectParams, falling back to an empty hashMapOf() when the lookup yields null. Its b() returns a fresh DefaultParamsProvider. The interface it implements is now called MetadataProvider, which RenderEngine.getMetadataProvider exposes. The loader entry point is PostprocessLutLoader.loadColorFilter. So the overrides have to become getMetadata and getCallback, or the class stops compiling.

I'm only renaming. The null fallback to an empty map stays, and so does returning a new DefaultParamsProvider on every getCallback call. I'd rather not rework the behaviour while the names move. Any other implementers or callers of the old p, a or b names probably need the same update, and I still need to check for them. A small test should confirm that getMetadata returns an empty map when loadColorFilter finds nothing, and otherwise returns the loaded params unchanged.